If the audience room list is left (for example the user switches away or the screen goes off) before its first page finishes loading, the list is still empty on return and never loads. Coming back to the screen should restart that interrupted first load. A normal first display should still send only one request, and a list that already has rooms should not be reloaded.

Today onStop calls roomData.stopRequest() and clears the listener, and onStart only sets the listener again. onCreateView builds a new roomData and checks roomData.isEmpty(); it probably starts the first load there when the data is empty. When the fragment is stopped and started again without its view being rebuilt, onCreateView does not run. A first load that onStop cut off is then never sent again, so the list stays empty. The simplest idea, requesting in onStart whenever roomData is empty, would fire a second request on every fresh start, because onStart also runs right after onCreateView while that first request is probably still in flight.

So I record whether a stop has happened since the view was created. The flag is cleared in onCreateView, set in onStop, and read and then cleared in onStart. Only when it is set and roomData.isEmpty() do I call asyncRequestData with request(pageIndex*COUNTPERPAGE, COUNTPERPAGE), the same page arguments the fragment already uses. If a page or more has loaded, nothing is reloaded. A test should stop and restart the fragment before the first load completes and check that exactly one new request goes out. It should also check that a plain first start, and a restart with data already loaded, send no extra request.